In the open-ad load callback, the failure and success branches refer to the app open ad manager through a one-letter local, `m`. This makes the retry and backoff logic harder to read and review than it should be. Other ad classes are getting the same treatment, with clearer local and parameter names. The wanted outcome is a descriptive name for that local in both branches, with no change in behaviour. The retry limit, the delay growth, the logging, and the order in which state is written on success must all stay exactly as they are.

Today `OpenAdCallback` switches on a case value. In case 0 of the failure handler it casts `owner` to `AppOpenAdManager` and stores it in a local called `m`. It logs the error and clears `isLoading`. If `retryCount` is already at least 3, it logs a "onAdFailedToLoad" event through `AppOpenApplication.logOpenEvent` and returns. Otherwise it increments `retryCount` and posts a `QD` after `retryCount * 10000L` milliseconds on a no-argument `Handler`. The success handler also casts to a local `m`. It logs "onAdLoaded", stores the ad, clears `isLoading`, resets `retryCount` to 0, and records `loadTime`.

The problem is only readability. A single-letter name, used roughly a dozen times across both branches, hides which object the retry count, loading flag and ad fields belong to. The same kind of cleanup is going into `RewardAdManager`, `BannerAdListener` and `BannerAdManager`. So I want this file to match, with `manager` as the name.

I'm choosing a plain rename over deeper restructuring. The code hints at a few tempting extras: pulling the backoff math into a helper, dropping the unused `StringBuilder` and the `TextUtils.isEmpty` call, or naming the literal 3 and 10000L. Each of those carries some risk of changing behaviour, and each widens the review. Keeping the change to one identifier makes the diff trivially checkable.

The name `manager` doesn't clash with anything else in either method. The `Uo` branches in case 1 use `owner` directly and are untouched. The `final` modifier on the failure-branch local stays, even though the local is only passed into `new QD(...)`. The ordering comments must still hold after the rename: on success, the ad is written before `isLoading` is cleared, and on failure, `isLoading` is cleared before the retry decision.

No other file needs to change for this, since the local is method-scoped. There's nothing new for a test to check. Any existing tests around retries should still pass as they are: up to three retries with delays of 10, 20 and 30 seconds, no retry once the count reaches 3, and a count reset to 0 after a successful load.